The mail search presenter's delete handling hard-codes raw folder serial numbers. Trash and spam are 4 and 5, the search-result context is -1002, and trash is 4 again as the move target. Nothing tells a reader what these numbers mean, and they can drift from the folder definitions the rest of the app uses. The numbers should be replaced with the app's named folder identifiers, matching the cleanup in the list and sync code. Behavior must not change: the same mails are deleted or moved, with the same values.

Today the handler walks event.checkedMailSet and switches on each mail's folder SN. Cases 4 and 5 go into permanentDeleteMailSet and everything else goes into moveToTrashMailSet. It then calls mailService.deleteMailAndSync with -1002 for the permanent set and moveMailAndSync with target 4 for the rest. Each call runs only if its set is non-empty, so a mixed selection makes two calls and an empty one makes none. The logic is fine. The issue is that 4, 5 and -1002 are magic numbers whose meaning no comment gives.

FolderUtils already carries named folder constants, and the remote store and sync tasks are moving to them: FOLDER_TRASH, FOLDER_SPAM, FOLDER_TOTAL and so on. So I import FolderUtils here too. I use FOLDER_TRASH and FOLDER_SPAM as the case labels, FOLDER_SEARCH_RESULT for the delete context, and FOLDER_TRASH as the move target. They have to be compile-time constants to stay legal in a switch, which I expect they are since the other files already switch on other FolderUtils constants. Still, I should check that FOLDER_SEARCH_RESULT exists and equals -1002, and that FOLDER_TRASH is 4 and FOLDER_SPAM is 5, before I rely on them. I keep the switch rather than turning it into an if/contains check because the shape matches the other call sites, and only the names change. I update the comment to put the constant names next to the numbers.

No other code path changes. A test should still pin down the same behavior with the same values. Trash and spam mails go to deleteMailAndSync with the search-result folder. Others go to moveMailAndSync targeting trash with reversible passed through. A mixed selection makes both calls, and an empty selection makes neither.